The photo viewer has two bugs. Its save-to-gallery flow reports the image path, and shows "保存成功", before the JPEG is fully written and closed, so a consumer of that path can get a truncated file. A write error at that stage no longer reaches the failure toast. The page-building code also has a broken list check that crashes with a null list. Several calls in the viewer use unclear one-letter names instead of the readable library API, and the toast helper it imports is being replaced. The viewer should save a whole file before reporting success, and should guard the list correctly.

In instantiateItem the guard reads `mImageList != null || mImageList!!.size > position`. With `||`, a non-null list passes whatever the position, so the index is bounded only by getCount returning the list size. A null list does not short-circuit: it falls through to `mImageList!!.size` and throws. The intended meaning is clearly "list present and index in range", so the fix is `&&`. Then a null list skips the block, and the bounds check protects the index on its own instead of leaning on getCount.

The bigger issue is in ImageSaver.subscribe. Today it opens a FileOutputStream and compresses the bitmap into it. It then calls onNext with the absolute path and onComplete, and only after that flushes and closes the stream. The subscriber on the main thread builds a File from that path, and the Action shows "保存成功" on completion. So the consumer can act on a file whose bytes are not all on disk. If flush or close throws an IOException, the catch calls the error method after the stream has already completed. The user then never sees "保存失败", because the terminal event has already been delivered.

I could have kept the emission order and tried to make the consumer wait. But the natural contract of an Observable emitting a path is that the file behind it is finished. So I reorder the writes instead: compress, flush, close, then onNext and onComplete. Any IOException from the write now arrives before a terminal event, and onError carries it to the failure toast. The null-bitmap branch already goes straight to onError with its NullPointerException, and that stays.

Several calls use one-letter names whose meaning is unclear at the call site: `photoView.a()`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `emitter.a(...)`. From context they stand for PhotoView.enable, subscribeOn(Schedulers.io()), observeOn(mainThread) and ObservableEmitter.onError. I'm switching to those names, because I cannot verify that the short forms resolve to the intended methods, and the readable API makes the threading explicit. The save runs on the io scheduler and the result on the main thread.

The import of `com.android.framework.utils.toast` becomes `com.android.framework.extensions.showToast`, and both toast sites change with it. I still need to confirm that the extension exists in that package with a matching Context receiver and String parameter. I also want to check whether other callers of the old helper are moving in the same sweep. The comments around the save and the list guard also need rewriting, since they currently describe the broken behaviour.

For tests, ImageSaver can be exercised with a real bitmap and a temp directory. When onNext fires, the file it names should already exist at its final length, and onComplete should follow. A null bitmap should produce only onError with the NullPointerException, with no onNext. A stream that fails on flush should produce onError and no success emission. For the adapter, instantiateItem with a null list should not throw, and a position past the list size should not index into it.